The PlayerService method that turns repeat on and off is named as if it disables gapless playback, while it actually sets `state.repeatMode`. Callers such as the "toggle repeat" menu entry read confusingly. The method and its parameter should be named after what they do, repeat mode, so the intent is clear.

The method in PlayerService takes `gaplessDisabled` but stores it straight into `state.repeatMode`. When the value is true it clears `nextTrackPrepared`, `nextTrack` and `nextMediaPlayer`, so the chained next player is dropped. The gapless name describes a side effect, not the setting. Callers in FolderBrowser pass `!browserState.repeatMode`, `true` or `false` from repeat-related menu cases, which makes the naming mismatch obvious at every call site. I rename the method to `setRepeatMode(boolean repeatMode)` and update its doc comment to say that turning repeat on drops the chained next player.

Keeping the old name as a deprecated alias would leave the confusion in place. The callers are few and I update them all together. Behavior must stay identical. The null-state early return, the changed-only preference write and the next-player teardown all stay as they are. A quick test should toggle repeat on and confirm the next track is unprepared. It should also confirm preferences are written only when the value actually changes. I still need to grep for any other callers beyond FolderBrowser.